When a team owner opens an invitation that needs their approval, the screen should always work. It should show who invited whom, the reason given, and the people invited, and approving should put the invitee into the team and close the screen. Opening the same invitation again afterwards should show that nothing is left to approve. Today, if fetching a team's member list from the IM server fails, callers that read the list anyway can probably crash. This flow also has no test covering it end to end, so regressions go unnoticed.

Today `TeamDataCache.fetchTeamMemberList` asks the IM server for a team's members. On success it replaces the cached members and passes them to the callback. On failure it calls `onResult(false, null)`. Its doc comment says exactly that. The problem is that its callers probably read the list whatever the success flag says. So a failed fetch hands them a null they then iterate or measure, which would crash screens such as the invitation screen that compare invited people against current members.

I could add null checks in every caller. But the list is read in more than one place, and the simplest contract is that the callback always receives a list. So on failure I pass a new empty `ArrayList<TeamMember>` instead of null, and I update the comment to say callers get false and an empty list. The cache is still only replaced on success, so a failed fetch never wipes cached members. An empty list on failure means "nobody known to be in the team". For the invitation screen that probably errs toward still offering approval rather than crashing. That seems the better failure mode, but I still want to look at how each caller treats the flag.

For coverage, I want a test that runs the whole verified-invitation flow. The inviter adds 李四 to t_lorvoza_2 with verification on. That brings up a reason dialog, where the test types "一起做项目" and confirms. It then waits for the team's last message and reads `invite_id` from its remote extension. I'll put that in a helper so later tests can reuse it. I'll add a second helper that opens `InvitedActivity` with `inviteId` and `teamId` extras, the way the team chat's tip does.

The test then starts a fresh process, signs in as the owner (13800000003), enters the company, and opens the invitation. It should check these things. The inviter text becomes 张三. The invitee shows 李四. The message shows the reason. The grid lists exactly one person. Tapping join should put the peer into the team and finish the activity.

The edge case that matters most is opening the invitation a second time. By then everyone invited is already a member. The screen must still load: it should wait for 李四 to show as invitee, and the join button must not be clickable. That pins down that there is nothing left to approve and that the screen does not fall over while it re-reads membership. The waits on the inviter and invitee text matter because both are filled in asynchronously. Asserting on them at once would be flaky.